The fingerprint unlock helper points at a fingerprint manager type named `b_2` under an unclear package, and reads the user id through an accessor the rest of the app is moving away from. It should use the fingerprint-identify library's manager class and the application's logged-in user id. That keeps the helper consistent with the verify screens, which are switching the same way.

Right now `FingerprintHelper` imports a type called `b_2` and uses it both for its `fingerprintManager` field and inside `isFingerprintAvailable`. That method builds one from the context, calls `a()`, then returns `f()`. `launchVerifyIfNeeded` bails out when `app.getUserId()` is empty or fingerprints are unavailable. The two verify activities are moving to `FingerprintIdentify` and to `getLoginUserId()`. So this helper has to follow, or it will disagree on the manager type and on which user id means "logged in".

I only swap the type and the accessor; the calls stay as they are. `new FingerprintIdentify(context)` followed by `a()` and `f()` keeps the current call shape. Those method names are unclear, so I still need to check that the library class really has them and that they mean the same things as before. The empty-string check stays the same, so a missing login still skips verification. A test should confirm that an empty login id, or unavailable fingerprint hardware, returns early without opening the verify screen.